The binding class for the intro screen checks and notifies its variables with hard-coded integer ids: 21 for page, 26 for viewModel, and 0 for whole-object changes on the page image LiveData. If the generated id table ever shifts, these numbers silently stop matching. Setting a variable would then return false, and property notifications would go to the wrong listeners. The ids should always follow the project's real binding ids.

Today setVariable in FragmentIntroBindingImpl compares variableId against the literals 21 and 26 to decide between setPage and setViewModel, and otherwise reports that nothing was set. setPage and setViewModel each call notifyPropertyChanged with those same literals. onChangeViewModelPageImage only marks the 0x1 dirty flag when fieldId is 0. These numbers are just whatever the BR class assigns to page, viewModel and _all at the moment. Any new bindable name that sorts earlier would renumber them, and nothing would fail to compile. I'll import com.dradanex.yingshijs.BR and use BR.page, BR.viewModel and BR._all instead. That ties the checks to the generated constants, so the compiler keeps them in step. A centralised local constant table would only move the same drift risk somewhere else.

The dirty-flag bits, the casts to IntroFragment and IntroViewModel, and the false return for unknown ids stay exactly as they are. Other binding impls carry the same literals and need the same treatment. Some of them sit under other package names, so I should still check that the BR they import really declares page, viewModel and _all. A test should check three things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value. An unrelated id returns false. A change on the page image LiveData with BR._all schedules a rebind.